Several names in the home screen view model and nearby code are misleading or carry leftover prefixes. The countdown object reads as a duration rather than a timer. The image parameter of the face-detection helper has an "m" prefix that suggests a member field. The index in the preview lambda has the same prefix. Clean these names up so the code reads clearly, without changing behaviour. Small related tidy-ups in neighbouring files are welcome.

In the view model, the 20-second CountDownTimer is held in apiCallCountDownTime. The name sounds like a time value, yet it is started when generation begins and cancelled in cancelTickerAndUpdateUi. Calling it apiCallCountDownTimer says what it is. The face-contour call passes mSelectedImage as a named argument. Because it is named, renaming the parameter in DraletorTensorHelper.runFaceContourDetection to selectedImage forces the call site here to change with it. I'll also check for any other named call sites. In onPreviewRequested, the mapIndexed lambda uses mIndex. Renaming it to itemIndex keeps it distinct from the index parameter it is compared against, and that comparison is what clears blur on the chosen item. Only identifiers change here. The timer's 20000/1000 values, the onTick truncation, and the logic all stay the same.

While I'm in the area, I'll make similar low-risk fixes. In HomeScreen, LocalContext.current is called "activity" while it is cast to Activity inside a lambda whose parameter is also named activity, so renaming the outer value to context removes that shadowing. In the composables, var becomes val where the state holder is never reassigned. I'll drop an unused LocalContext and contentResolver from the composer, and give the ad-refill arithmetic a meaningful name. No new tests are needed since behaviour is unchanged. The existing build and tests compiling is the real check, especially for the renamed named argument.